The at-a-glance home tile's constructor takes its host component and tile listener under the one-letter names `n` and `t`. The init block uses both heavily, so calls like `t.attachClickListener(this, clockView)` or `n.weather.showLocationSourceDialog()` are hard to read and review. Give these constructor parameters descriptive names so the tile's setup code says what it depends on. The tile's behaviour must not change.

Right now AtAGlanceTile receives an AppComponent as `n` and a TileInteractionListener as `t`. It passes both straight to TileAdapter.TileViewHolder, and the init block then uses them again. `t` attaches click listeners to clockView and agendaContainer and a long-click listener to agendaContainer. `n` supplies the clock typeface through textProvider.fontSet, builds the TapListener for itemView, opens the weather location-source dialog from weatherIcon and temperatureView, and calls helper.attach(this). Nothing in these names tells a reader which object is the app host and which is the interaction listener. I'm renaming them to `host` and `listener`, which match the roles their types describe, and updating every use in the superclass call and the init block.

These are plain constructor parameters, not `val`s, so they aren't properties and other code can't reach them by name. The rename should therefore stay inside this class. The one outside risk is a caller that passes these arguments by name, which would break. That still needs a quick search for named-argument calls to AtAGlanceTile, though positional use seems more likely. I'm leaving alone the order of the listener attachments, refreshContent(), and the helper.attach call at the end of init. No new test is needed beyond checking that the project compiles and the tile still responds to its clicks, long clicks and weather taps as before.